The sleep-saving coroutine still reads the user profile and band through getter calls, `SecurePrefs.getUserInfo()` and `ReflexPreferences.getReflexBand()`. The preference holders now offer these values as properties, and the other call sites are moving to them. This file should read the same values through the property form, so it keeps compiling and stays consistent with the rest of the code.

In saveSleepCoroutine I take the user info and the band's product code once at the top. Then I call `SecurePrefs.getUserInfo().sleepGoal` two more times: once when the sample day has no Sleep record, and once when the following day has none. The preference objects are switching to property access: `SecurePrefs.userInfo` and `ReflexPreferences.reflexBand`. Other places are being updated the same way, including ProcessDaySleep, BandDataHelper, the steps processors, DatePresenter and HealthActivity. If those getter methods go away, these calls would break, so this file has to follow.

I am keeping this a mechanical rename and not changing any behaviour. The `?.productCode ?: ""` fallback stays. The two goal reads in the "create missing record" branches stay as fresh reads. I could reuse the `userInfo` value taken at the top, but that changes when the goal is read, and it is not part of this task. I still need to check that the properties return the same values the old getters did, in particular that `userInfo` is non-null in the same way. A test should confirm that new Sleep records for the sample day and the next day get the stored sleep goal, and that an empty product code is used when no band is saved.